Several content-taking branches of ComposeLambdaImpl's dispatch cast their captured content slot to TwoArgFunction: the ones that render a modifier with layout state, an icon with trailing content, the profile screen, the radio button row, and the chip labels default. The content that actually gets captured is a ContentLambda, which is a y11 and not a TwoArgFunction. So these branches can fail on the cast before anything renders. Each of these branches should accept the content it is actually given and pass it on to its composable, so that these screens and rows render.

In the dispatch, case 2, case 4, case 6, case 9 and the default branch all take a content lambda out of capturedA, and case 4 also takes one out of capturedB. Each casts it to TwoArgFunction. Then it either checks composer.shouldExecute with the flags, or unboxes p2 and calls straight into a composable such as ProfileComposables.profileScreen or ObjectUtils.radioButtonRow. The cast runs first, before any flag logic. A capture of the wrong type therefore fails at once, whatever the composer state is.

The cause is a type mismatch. The content objects these lambdas capture are ContentLambda instances, and ContentLambda implements y11. As far as I can tell, nothing links it to TwoArgFunction. ContentFunction, the type one constructor uses for its content capture, currently extends TwoArgFunction. That makes it look as if the capture is a TwoArgFunction when the runtime object is not. I want the casts to name the type that is really there, ContentLambda, so that the branches pull out exactly what was stored.

I could instead make ContentLambda implement TwoArgFunction and keep the casts. That would force a second invocation contract onto a class that is already a y11. It would also hide the mismatch rather than fix it. The better fix is to change ContentFunction to extend y11 and have ContentLambda implement both y11 and ContentFunction. Then the constructor that types its capture as ContentFunction still gets a ContentLambda, and the cases can safely cast it back to ContentLambda. The header comment on ContentFunction needs updating to say this. The parameter types of the callees (profileScreen, radioButtonRow, and whatever cases 2, 4 and default call) still need a check, to confirm they take ContentLambda, or a supertype of it, as their content argument. The other cases are not affected, since they don't cast content this way.

Null captures still pass the cast, so behaviour there stays as it is. The existing p2 unboxing, which throws on null, is not affected by this fix. A test should build each of these cases with a ContentLambda in capturedA, and in capturedB for case 4. It should then invoke the lambda with a composer and a flags integer and check that no ClassCastException occurs. It should also check that the same content object reaches the callee.